The download list adapter no longer lines up with the selection base class and the download cursor wrapper it is built on. Both now expose their members under different names, so the adapter's selection checks and its reads of the underlying database cursor point at members that have moved. Until this is fixed, the download list cannot be built. Once it is, the list, grid and small grid cells should again show the right selected or unselected icon and the right size and date. Selection by row id and cursor position handling must behave exactly as before.

The adapter does two kinds of lookups that depend on other classes. First, it asks whether a row is selected by passing a row id, never a position, to the selection check it inherits from SelectionAdapter. It does this in toggleSelection, in every bind path (list, grid, small grid, and the generic holder with an optional selectIcon), and in isPositionSelected. Second, it reaches past the download cursor wrapper to the plain Android Cursor underneath. It uses that to read the totalSizeColumn and endTimeColumn longs, and to save and restore the row position in getAllIdentities, getIdentity and isPositionSelected.

The need comes from those two dependencies. As I understand the related work, the selection base class now offers the id-based check as isItemSelected. The wrapper now holds the plain cursor in a field named cursor instead of rawCursor. The adapter still uses the old names, so it has to follow. This is a rename only. The meaning of each call stays the same: still a lookup by row id, and still a direct read of a long column from the underlying cursor.

I could add a small isSelected shim in the adapter that forwards to the new method. That would hide the rename, but it would also leave two names for one idea right next to the inherited one. Someone could later confuse it with a position-based check, which is exactly the mix-up the comments here try to prevent. The same goes for a rawCursor getter on the wrapper. The cleaner route is to use the new names directly at every call site. That means the four bind paths, toggleSelection and isPositionSelected for selection, plus the three size reads, the date read and the three position-saving methods for the cursor. Nothing else in the logic should move. That includes the ad-row note in toggleSelection, the quality label rule, the small grid showing size only when listMode is 4 or 5, and the yyyy-MM-dd date format.

The edge case I care most about is the cursor position dance. getAllIdentities, getIdentity and isPositionSelected read the current position, falling back to 0 when the underlying cursor is null. They then move to the requested row and move back afterwards. That null check has to keep testing the renamed field. If it tested the wrapper itself, it would always be non-null and the fallback would no longer guard anything. There is also a cursor naming quirk to watch. In the bind code the local wrapper variable is itself called cursor, so the new reads come out as cursor.cursor.getLong(...). I have to make sure each one refers to the wrapper's field and not some other local.

Other places probably need a look as well. Any other adapter extending SelectionAdapter, and anything else touching the wrapper's old rawCursor field, will break the same way. I should search the project for both old names rather than assume this file is the only user. I also want to confirm that no isSelected overload with a different meaning is still around in the base class and could be picked up silently.

A test should pin down the following. A row selected by id shows ic_vector_round_selected in the list, grid and small grid holders, and an unselected row shows the grey border icon. isPositionSelected reports the selection for the asked row and leaves the cursor at its original position. getIdentity returns the row id and also restores the position. toggleSelection adds the selection when the row is not yet selected. Size and date text come from the totalSizeColumn and endTimeColumn values.